After subscribing to a wine club, the success screen only knows the club id, so it cannot send the user on to manage the subscription they just created. The success screen's button should open that subscription's management, so the success screen needs the full subscription it was given.

Right now, when the subscribe request succeeds, WineClubSubscribeCallback starts WineClubSubscriptionSuccessActivity for result with only the "wine_club_id" extra. The WineClubSubscriptionInfo body that comes back in the response is dropped. The success screen is meant to get a manage button that builds a SubscriptionPayload from that subscription, so the subscription itself has to be passed along. Refetching it from the club id would be a wasted round trip, since the callback already has it in hand.

I'll serialize response.body() with GsonProvider.gson into a "subscription" string extra. That avoids making the model Parcelable or Serializable, and the activity parses it back with the same Gson instance. The existing early return guards the path to startActivityForResult. I should check that it also covers an unsuccessful or empty body, because otherwise the extra could be missing and parsing would yield null.

A test should check that the started intent carries both extras, and that the JSON round-trips to an equal WineClubSubscriptionInfo.